The poem audio/video screen contract and the course detail activity that implements it no longer agree. The activity overrides methods the contract does not declare (a playback toggle that returns the player, a "normal buy" text setter). It fills the buy label from the subtitle. The contract still asks for full-screen and video-playing queries that the screen no longer answers. It also gives the presenter no way to ask the view to open the book detail or to check for an incoming in-app intent. The contract and the activity should line up again so the screen compiles and each label gets the right text.

Today PoemAudioView declares setters for loading, playing, count, downloaded, muted, liked, shared, favorite, cover, title, dynasty, author, annotation, note, translation, tags, page number, text colors, content, subtitle, tip, copyright and source. It also declares getVideoPlayer, isFullScreen, isVideoPlaying and playVideo. GXCourseDetailActivity implements the interface, but its @Override methods do not match. It has togglePlayback returning the FullScreenVideoPlayer where the contract expects getVideoPlayer, and setNormalBuyText where the contract has no such method. Its setSubtitle writes to tvBuy, so the buy label and the normal-buy label are wired to the wrong contract calls.

I want the interface to be the one source of truth. The activity's signatures follow it, not the reverse. The activity's player accessor becomes getVideoPlayer. Its tvBuy setter becomes setAnnotation. Its tvNormalBuy setter becomes setSubtitle, so annotation text lands on the buy label and subtitle text on the normal-buy label. On the interface side, I drop isFullScreen and isVideoPlaying. I add two boolean queries, openBookDetail and checkInAppIntent, so the presenter can ask the view about navigation and launch intent. I considered keeping the old names and adding aliases, but two names for one setter would keep the drift alive. I also reorder the declarations, rename some parameters and drop the short doc comments. The @ColorRes annotations on setTextColors stay, so the resource-id meaning is still carried by the types. The parameter of setCopyright ends up named coverUrl, which is unclear. I will probably rename it to match what it holds.

Anything that still calls isFullScreen or isVideoPlaying on this view, most likely the presenter, has to be updated, and I need to check for that. Every other class that implements PoemAudioView must now provide openBookDetail and checkInAppIntent. Those need a look too, because the build will fail on any implementer that lacks them. The activity itself still needs bodies for the two new methods.

A test should confirm that calling setAnnotation on the activity sets tvBuy and that setSubtitle sets tvNormalBuy. It should also confirm that getVideoPlayer returns the same player instance the activity holds. The main check is that every implementer of the interface compiles against the new contract.